In the group-buy message screen, the getShopMessage request builds its JSON body into a local named `test`. That name reads like leftover debug code and hides what the value is. The local should have a name that says it holds the JSON payload, and behaviour must not change.

Right now the getShopMessage request in PinTuanMesaageActivity clears bodyParams and fills in userId and goodsId. It turns the map into a string with MapManager.mapToJsonStr and stores that string in a local called `test`. That string is then logged and passed to AESManager.aesEncrypt. The result replaces the body under "data". Nothing is broken, but `test` looks like scaffolding someone forgot to remove. It also makes the log line and the encrypt call harder to read. The same naming cleanup is happening in the adapters and the model layer, so I want this spot to match.

I'll rename the local to `jsonData` and update its two uses, in the LogManager.i call and the aesEncrypt argument. The string goes to the same places, and the log text stays "getShopMessage*****". The name is only used inside this method, so nothing outside it needs to change. A test would only need to confirm the encrypted "data" body is unchanged for a given userId and goodsId.